The activation and power management descriptor does not hold the fields that the record actually contains. It stores an index, a type, a timeout and flags, so site number, power channel and maximum channel current are lost or end up in the wrong slots. The power manager dialog reads all seven descriptor values from the FRU tree and needs each one kept under its real meaning.

Today ActivationAndPowerManagementDescriptor keeps index, type, activationTime, deactivationTime, powerLevel, timeout and flags, and its constructor takes them in that order. The power manager dialog reads fields 0 to 6 of each descriptor node as site type, site number, power channel, maximum channel current, activation time, deactivation time and power level, then builds a descriptor from these seven ints. Because both sides have seven ints, the call still compiles against the old constructor, but the values land in the wrong places. Maximum channel current would be stored as deactivation time, power level as flags, and site number and power channel would have no getter of their own. This silent mismatch is the real problem.

I am replacing the field set with the record's own layout: siteType, siteNumber, powerChannel, maxChannelCurrent, activationTime, deactivationTime, powerLevel. The constructor takes them in the same order as the dialog reads them. I could add the new fields and keep timeout and flags, but no descriptor field maps to those two, so keeping them would only invite misuse. I am dropping getIndex, getType, getTimeout and getFlags. Any remaining caller will then fail to compile instead of reading wrong data, and those callers still need a look. There is no range checking here, and the values pass through as plain ints. A test should build a descriptor with seven distinct values and check that each getter returns its own value. This pins down the argument order, and ideally it also checks that the dialog's field 3 comes back as getMaxChannelCurrent.